The program list adapter no longer matches the host activity. It still refers to avatarColors, avatarStyle and imageTransformation, while the other screens use the activity's random, listIcons and imageCache fields. Until it uses those names the list cannot build, and program thumbnails and avatars cannot show.

For each program, the adapter's bind step picks one of two paths. When the program has no image URL, it clears the background of imgProg and asks AppUtils.setInitialAvatar for an avatar drawn from the name and two activity fields. Otherwise it loads the image with Glide, using RequestOptions built from an activity transformation. The other screens reach that shared state through imageCache, program and tasks, for example ActivitySummaryListener and FragLibSparks$1 for the transformation. This adapter still uses the older field names, so it is the one that is out of step.

The fix is to point the same calls at random, listIcons and imageCache, in the argument positions they already use. The logic stays as it is. I won't add aliases on the activity, because the sibling adapters already use the new names. It is unclear why the color source is called random and the style is called listIcons. I should still check that setInitialAvatar's parameter types match those fields. A test should check both paths: an empty image gives an initial avatar, and a URL is loaded through imageCache. The deep-orange and white naming of programs must also stay as it is.